ImageMap (with related multimedia classes) carries small code-quality warts: redundant casts to Object when storing rects in the vector, and an unused local in findRect. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In ImageMap, both rect-adding paths call rects.addElement((Object)rect). The cast does nothing, because addElement already takes an Object. findRect declares an ImageMapRect named fixed, initialised to null, which looks unused. Before I delete it I still need to check that nothing later in findRect reads it. Dropping the cast and the local leaves the overlap check, the visible=false setting, rectCount and the return values exactly as they are. I am not trying generics or a different collection here, because that would widen the change beyond tidying.

The same sweep covers sibling files. There is a self-assignment in ImageMapRect's constructor, and a misleading parameter name in ImageViewer.setURL. Plasma's Threadstopped field gets the usual camelCase name, threadStopped, and the test that reads it has to be renamed too. SlideShow and SoundViewerThread use magic numbers; these become the named constants Event.ACTION_EVENT and SoundPlayer.INFINITE, and I should confirm SoundPlayer.INFINITE is -1. Plasma.setupcos also has redundant double casts. The existing tests should pass unchanged apart from the rename.